The boolean passed through the fragment navigation calls has a different name at each level: `replace` in the activity's navigateTo and openFragment, and `all` in RecyclerFragment.openTabs. Neither name says what the flag actually controls. I want one consistent name that says it forces a new fragment instance, so callers stop misreading it.

Today navigateTo and openFragment in FragmentContainerActivity take a boolean called `replace`. navigateTo passes it straight to fragmentNavigator.replaceFragment, and openFragment just forwards to navigateTo. In RecyclerFragment, openTabs calls this same path with a boolean it names `all`. "replace" adds nothing to a method already named replaceFragment, and "all" says nothing about the effect. The flag seems to decide whether a new fragment is forced instead of an existing one being reused, so I'll call it `forceNew` at every level. I should check replaceFragment's own parameter name and what it does with the flag, to make sure the name fits.

This is a rename only. The value passes through unchanged and behaviour stays the same, so no new test is needed. Existing tests of the navigation paths should keep passing. Call sites use positional arguments, so they compile as before, but I'll check any Javadoc that mentions the old names.